After the user leaves the main screen with Back, an incoming push notification still triggers a request to refresh the unread-notification badge count, even though that screen no longer exists. The destroyed screen is effectively still listening for badge-update events. This wastes network calls, can touch a dead activity, and leaks it for the life of the process. Once the main screen is closed, a push must not cause any further badge refresh from it. Add a test covering this.

In MainActivity, onCreate subscribes to RxBus.observe(String::class.java), and the handler reacts to "update_badge_unseen_notification" by refreshing the badge, which probably means a GET to the notification count endpoint. The Subscription that subscribe returns is discarded, and onDestroy dismisses alertDialog but never unsubscribes. The bus therefore keeps a reference to the destroyed activity. When NotificationReceiverService handles a push and posts that string, the old activity's handler still runs and issues another count request.

My fix is to store the subscription in a new busSubscription field and call unsubscribe on it in onDestroy, right after super.onDestroy(). A CompositeSubscription or an RxLifecycle-style binding would also work, but with a single subscription a nullable field is the smallest change. The safe call covers the case where onCreate returned early before subscribing. Unsubscribing in onDestroy rather than onStop keeps the badge updating while the activity is only in the background. If MainActivity subscribes to the bus anywhere else, those subscriptions will need the same treatment, so I still need to check.

The test in InboxTest should enable notifications and open MainActivity. It waits until the badge on tab_notification appears, which confirms the initial count load finished. Then it presses Back, settles, and records how many GET calls to "fnds/notification/count" the fake backend has seen. Next it delivers a RemoteMessage of type "daily-outs" through a NotificationReceiverService created with Robolectric.setupService and settles again. The count must be unchanged. Without the unsubscribe, the leaked handler would add a call and the test would fail.